The navigation screen's code is harder to read than it should be. The navigation popup field is misspelled "popNaiv". The layout-params locals are named "paras" and spelled out with the full android.widget package even though FrameLayout is already used unqualified nearby. A sibling ads screen has a local ViewPager named "ads" that hides the class's own ads map, so the map has to be reached through "this.". These names and forms should be tidied so the code reads clearly, while runtime behaviour stays exactly the same. Misspellings and shadowed names invite mistakes in later edits.

In NaviStartT, naviTap lazily creates a PopViewNavi into the field popNaiv, refills naviStartPoints and naviEndPoints with one start and one end, and shows the popup at the bottom of rootView. The card-building code builds android.widget.FrameLayout.LayoutParams into a local called paras twice. The first is inside the datas.size() > 1 block, with 15-pixel side margins for contentLayout. The second, after that block, gives convertView the screen width from DeviceInfo.getScreenWidth. Nothing is wrong functionally. The problems are the misspelled field, the odd "paras" name, and the fully qualified type, which clashes with the unqualified FrameLayout.LayoutParams.MATCH_PARENT in the same statements.

I'll rename popNaiv to popNavi everywhere it's used and paras to params. I'll write the type as FrameLayout.LayoutParams. The unqualified MATCH_PARENT references already compile, so FrameLayout probably resolves to android.widget.FrameLayout. I'll still glance at the imports to confirm it isn't some other FrameLayout, since a wrong class would change which LayoutParams get built. The two params locals have separate scopes: the first ends with the if block before the second is declared, so reusing the name is legal, just as it was with paras. The popNavi field is private, but I should search the class for any other reference to the old name.

In NaviLocalT the same layout-params cleanup applies to the 16:5 banner params. The real fix there is the local ViewPager named ads, which shadows the ads map and forces this.ads.put. Renaming the locals to adPager and adIndicator lets the map be written as plain ads. I'll also drop the fully qualified com.syrovel.chevy.widgets.CirclePageIndicator declaration, because the cast already uses the simple name. The key stays Constants.AD_TYPE_NAVI and adsSetup is still called with it.

I'm choosing renames rather than restructuring, such as pulling the params building into a helper, because the aim is readability with no change in behaviour. Since behaviour must not change, verification is mostly that the project compiles. Beyond that, a check should confirm three things. Tapping navigate still shows the popup at the bottom and reuses one instance. With more than one card, each card gets the 15-pixel side margins and full screen width. The navi banner still registers under AD_TYPE_NAVI and gets set up.